In the privacy-policy popup, the clickable span for the user license link is held in a variable named `myURLSpan2`. The name hints that a first span exists and says nothing about what the link is. The variable should say that it is the license link, so the code reading on to the privacy-policy title is easier to follow. Behavior must stay exactly the same.

In `PrivacyPolicyPop`, the code builds an intent for the user license page, with the title string `pt_set_user_license` and the agreement URL. It wraps the intent in a `MyURLSpan`, stored as `myURLSpan2`, and applies that span to the text between `namePos_License_Start` and `namePos_License_End` with `SPAN_INCLUSIVE_EXCLUSIVE`. The "2" suffix looks like a leftover from ordering and says nothing about what the span does. The next block handles the privacy policy title, so a descriptive name makes the two spans easy to tell apart.

I'll rename it to `licenseSpan`. The variable is local to this block and used only in the `setSpan` call right after it, so nothing else has to change. The URL, intent, positions and span flag all stay the same. The privacy-policy span could get a similar name later, but that needs a separate look. No new test is needed beyond checking that the license link still opens the same page.